The casio_watch_lib channel tests build their own Flutter engine and register the plugin by hand. They should instead drive the plugin the way the running app registers it. The dispatch test must still check that unknown classes and methods report not-implemented, that bad arguments give a MethodCall error, and that a disconnected watch still gets exactly one reply.

Today CwlChannel creates a FlutterEngine, initialises WorkManager, adds CasioWatchLibPlugin itself and listens on casio_watch_lib_event through the DartExecutor. So the tests never see the registration path the app really uses. I am moving the helper onto AppRun, which starts the Application and then MainActivity, whose registrant adds the plugin. That exercises the real wiring. The check that rebinds the library when Library's GattClientService belongs to an earlier test's application stays, because the plugin's singletons outlive a test in Robolectric's sandbox.

With that move, send no longer hands back a bare Object[] whose first slot is "success", "error" or "notImplemented". It returns a reply object, so dispatchAnswersUnknownClassAndBadArguments has to assert on its fields. notImplemented must be true for NoSuchManager.Get and BleManager.NoSuchMethod. errorCode must be "MethodCall" when Library.SetUsageArea gets 42. For ConnectingWatch.NickName on an unconnected identifier I check that count is 1. That pins down that exactly one reply arrives, not just that the first one says success.